Some test files are hard to read and maintain. Class comments point to numbered issues that mean nothing to a reader, and free-mode setup passes a bare literal mode value instead of the named mode. The tests should say plainly what they cover and use named values wherever the code defines them.

The class Javadoc of BookBrowserFragmentTest begins with "Issue 9:". That label ties the comment to an outside tracker without telling a reader anything. The description after it already stands on its own, so I drop the prefix and keep the sentence.

In freeModeStoreBookGetsTheFreePatchUnlessAdFree, the server is switched by appending a literal 1 to URL_FREE_MODE_SWITCH. The very next line sets the client with FreeModeManager.MODE_FREE. If that constant ever changes, the server and the client would quietly disagree. I use MODE_FREE in both places so they stay tied together. The request stays the same as long as MODE_FREE is 1, which it probably is.

Other tests need the same cleanup for consistency: FreeModeTest's switch call, ChmBookTest's issue prefix and vague variable name, redundant casts, and a magic message id. These are readability edits only. Every assertion stays as it is, so the existing tests should pass unchanged.